Inside HttpTask, the callback for a successful log response parses its result into a local named `resp1`, which sits right next to the raw `resp` string and is easy to confuse with it. The variable should get a clear name so the success/error branch reads plainly, with no change in behavior.

Right now, after `LogResp` reports `isSucc()`, the code parses `log.result` into a `NormalResp` held in `resp1`. If `getRet()` is 0, it pulls the "data" field out of the result and hands it to `callback.onSuccess`. Otherwise it passes the ret code to `callback.onError`. The name `resp1` tells you nothing, and it looks like a typo for the outer `resp`, the raw string that feeds `LogResp`. I'm renaming it `normalResp` to match its type. A name like `result` would clash in meaning with `log.result`. The rename is local and only affects the three references inside the try block, so the control flow and the exception handling stay exactly the same.

This fits the nearby cleanup in this area: `MCTask`'s constructor parameter `myCallback` is becoming `callback`, and `LogResp.headers` is dropping a stray anonymous-subclass brace. There's nothing new to test here. The existing paths still need to behave the same: ret 0 calls onSuccess with the data string, a nonzero ret calls onError with that code, and a parse failure lands in the catch.